The profile presenter does not build. It calls unclear members: `D(...)` on Gson JSON objects and `Schedulers.c()` on RxJava's scheduler class. The Gson and RxJava APIs the rest of the class uses do not provide these. The same kind of call appears in the news, news-detail and sales presenters. I want the profile screen's requests to compile again and to use the library calls that match their documented intent. Those requests load the profile, read users, surveys and traders, and change the bank account. They should read response fields by key and run on a background I/O thread, with results delivered on the main thread.

Right now `ProfilePresenter` reads JSON values through `D("message")`, `D("type")`, `D("name")` and `D("REQUEST_STATUS")`. It subscribes its two requests with `subscribeOn(Schedulers.c())`. Around those calls the class already uses ordinary Gson methods: `has`, `getAsJsonArray`, `getAsJsonObject` and `getAsString`. It also uses RxJava's `AndroidSchedulers.mainThread()`. So the odd names stand out as the only calls that do not resolve against the libraries the file imports. The comments explain the intent. `D(key)` is a keyed lookup whose result is then converted with `getAsString`. `c()` is the scheduler that network work should be subscribed on.

The fix is a name-for-name swap. Every `D(...)` on a `JsonObject` becomes Gson's `get(...)`. Both `Schedulers.c()` calls become `Schedulers.io()`. I pick `get` rather than routing through `getAsJsonObject` or a helper because every call site converts the result itself, either with `getAsString` or, in the other presenters, with `getAsBoolean` or `getAsJsonObject`. A plain element lookup is exactly what those chains expect. I pick `io()` over `computation()` because these are blocking network requests: the profile fetch `getProfileCentral2` and the bank-account change `changeBankAccount2`. The sibling presenters get the same treatment, so all presenters schedule consistently. In those classes the unclear `c()` and `o()` conversions become `getAsBoolean()` and `getAsString()`. The unclear `a_2` and `o_2` types become RxJava's `Disposable` and `Observer`, and an import of `rx.Disposable` moves to `io.reactivex.disposables.Disposable`.

The control flow itself stays as it is. A response with a `success` key still shows "Error, " followed by its message. Items in `data` are still dispatched on `type` as "user", "survey" or "traders", and unknown types are skipped. For a traders item, the `name` attribute is still passed to `setAuthToken`. Only the exact status "SUCCESSFUL" counts as a successful bank change. Gson's `get` returns null for a missing key, so a response lacking `type` or `message` throws on the following `getAsString`. A user item that fails ends the loop through the outer catch. Survey and traders failures are caught per item. I am not changing that handling here, just restoring calls that resolve.

Once this file compiles, I need to search the project for any remaining `D(`, `F(`, `Schedulers.c()` or similar unclear member calls. More files are probably affected beyond the presenters I have touched. I also need to check that `RxUtil.disposeIfNotDisposed` accepts the RxJava `Disposable` type.

A test should stub the data manager to emit fixed `JsonObject` responses, with the I/O and main-thread schedulers overridden to trampoline through the RxJava plugin hooks. It should then check several outcomes. A `success` key with a message produces `showError("Error, " + message)`. Mixed data items reach `setProfileLabel` and `setAuthToken` with the right values. A bank response with `REQUEST_STATUS` equal to "SUCCESSFUL" takes the success path, and any other value takes the failure path.